The EQ reset button listener still calls the fragment's unclear short-named helpers, w() for resources and g() for the host activity. The output page now extends the standard android.app.Fragment, so those calls should use the platform fragment API. That keeps the code readable and consistent with the other listeners.

ResetEqListener builds a Bundle with ST_DataOPT set to 0 and ST_SetMessage set to the Reset_EQ string. It fetches that string through fragment.w(). It then shows the shared alertDialog through fragment.g().getFragmentManager(), but only when the dialog is not already added. The helper names are opaque. The output fragment is moving from its old base class to android.app.Fragment, so the sibling listeners (BypassListener, the filter, octave, frequency and output-type listeners) are switching to getResources() and getActivity(). I'll apply the same two substitutions here so the fragment's code no longer depends on the old names. Whether the EQ fragment's base class itself also changes still needs a look.

A wrapper method would only hide the standard calls again, so I'm not adding one. The behaviour stays the same: the lazily created single dialog instance, the isAdded() guard against rapid clicks, and the callback being replaced on every click. getActivity() can return null if the fragment is detached. That is probably no different from before, given what g() is used for here. A test should check that a click shows one dialog with the Reset_EQ message and that a second rapid click does not show it again.